Host apps cannot read back which views they registered on a NativeAdView. The asset slots (headline, body, icon, call-to-action, media and similar) should be properties that can be both set and read, so a host can assign them with `view.headlineView = …` and later use those same views in its own layout code.

Today the native interstitial delegate wires its inflated views into the ad view with setter calls: setAdvertiserView, setIconView, setHeadlineView, setBodyView, setMediaView, setCallToActionView and setAdTagView. Once those slots become readable and writable properties on NativeAdView, the delegate should assign them the same way hosts do. That keeps one style across the SDK, the example activity and the tests. Inside the `adView?.apply` block the view is the implicit receiver. So advertiserView and adTagView must stay qualified with `this@NativeInterstitialDelegate`. Otherwise an unqualified name resolves to the view's own property, and the assignment silently writes the slot back to itself. The other fields already have distinct names (adIconView, adHeadlineView and so on), so they need no qualifier.

In the builder block, the plain `extras =` assignment has to become a call to setExtras. Probably `extras` no longer works as a property assignment there, but that still needs a look. isInterstitial stays as it is. A test should bind views through property assignment, read them back and check they are the same instances. It should also check that a click on an interstitial's asset still reaches onAdClicked.